The light-count step of the setup guide refers to its question title and its bottom "next" button by screen-specific view names. Its layout is moving to shared, generic view names, so the screen must still show the switch-count question and a working, always-visible next button.

Today the fragment maps guide state through SwitchCountTitleMapper and writes the result into mBinding.numSwitchesQuestion. It also passes mBinding.bottomButton to bindButtonWithText with the next_button string, an always-true visibility observable and its click handler. Once the layout's view IDs become the common names used across the guide screens, the generated binding no longer has those two fields. The fragment then fails to compile even though nothing about its behaviour should change. I could keep the old IDs in this one layout. But the related classes (ControlSelectionFragment, SkipInstallFragment, GuideMinDimLevelFragment, TitleConsumer and others) are moving to the same shared names, so the cleaner route is to point this fragment at titleText and button.

Only the binding references change. The title mapping, the segmented-control preselection from the load, and the button's text, visibility and click logic all stay the same. I still need to check that the layout's renamed button is a type bindButtonWithText accepts as buttonSwitcher. A test should confirm that the title shows the mapped switch-count question and that tapping the button still advances.